The result screen is out of step with the event log and the base ad activity. It still uses the old date-format name, passes the call state where the event model now expects a business-or-flagged flag, and uses the old names for the banner setting and the ad-loading calls. It should record its impression event correctly and handle its banner slot with the current APIs.

Right now, when the screen is built, it takes the impression time from a UTC calendar and formats it with `EventModel.DATE_FORMAT`. Its REDIAL impression event passes `callState` as the second argument. The event model now exposes `dateFormat`, and its second constructor parameter is a boolean, `businessOrFlagged`, which is a different thing from a call state. So I switch the timestamp to `dateFormat` and pass the business flag the activity holds, probably `isBusiness`. Passing the call state would not fit the boolean parameter. Even if it could be coerced, it would store the wrong meaning in the `business` column of the events table. The UTC calendar and the rest of the event's arguments stay as they are.

The banner block is keyed on `loadAdOnCreate` and reads `getConfig().isBannerEnabled()`. When that holds, it calls `loadAd`; otherwise it calls `showAd`. I rework this against the base activity's current surface. When `postLoading` is set, the block checks `getSettings().isBannerEnabled()` and calls `showAd(adContainer)` if banners are enabled. Otherwise it calls `showLoaderView(adContainer)`. I still need to confirm these members exist on `AdActivity` and `AppSettings` under exactly these names. The comment above the block still describes the old behaviour and needs rewording. A test should pin down that opening the screen writes exactly one IMPRESSION row with a UTC time string in the `dateFormat` pattern and the right business value. It should also check that the ad container ends up holding a banner or the loader view, depending on `postLoading` and whether banners are enabled.